Rotating the device, or any other configuration change, makes the app act as if it had come back from the background. The activity is destroyed and recreated, and the foreground flag gets set as though the user had returned from another app. A configuration change should not count as returning to the foreground.

Right now CommlibLifecycle counts started activities. onActivityStopped decrements mActivityCount and clears mIsForeground when the count reaches zero. onActivityStarted sets mIsForeground to true whenever the count is zero and the activity is not SplashActivity. On a rotation the sole activity stops first, which drops the count to zero. Then the recreated instance starts, so the code treats an ordinary config change as a return from background.

The stopping activity already tells us whether it is stopping for a configuration change through isChangingConfigurations. I'll record that value in onActivityStopped before the decrement. In onActivityStarted I'll skip setting the flag if that value is set, then reset it so a later genuine background/foreground cycle still works. This is simpler than tracking onActivityDestroyed or adding a delay. mIsForeground is still cleared at stop time during a rotation, which is probably acceptable.

A test should show three things. A rotation leaves mIsForeground false. A real stop-then-start still sets it. The flag left by a rotation must not suppress the next real return.